In the search result adapter, two branches that render an answer's media preview store the answer's first resource in a local variable named `res1`. The name says nothing about what the value is and reads like a leftover numbered temp. Please give it a descriptive name in both places so the thumbnail and video-indicator logic reads clearly. Rendering must not change: same visibility toggles, same image loading.

In both item types, when `item.answer.resources` is non-null and non-empty, the code makes `mediaLv` visible and takes element 0 into a local called `res1`. It shows `iv_play_video` when that resource's `type` equals "video" and hides it otherwise, then passes `res1.value` to `imageLoader.loadDefaultImage` for the `RoundedImageView` fetched from `R.id.image`. In the first block the load happens once after the if/else. In the second block it is repeated inside each branch. The trailing "1" suggests a counter even though only one resource is ever read. I'll rename the local to `firstResource`, which states exactly what it holds.

I'm keeping this a pure rename. I won't restructure anything:
- I could hoist the duplicated `loadDefaultImage` call out of the second block's branches.
- I could reuse the already-fetched `resources` list instead of reading `item.answer.resources` again.
- I could drop the `Log.e` that prints element 0's value in the first block.

Those are reasonable cleanups, but folding them in would make this review less obviously behavior-neutral. `res1` is declared inside each if-block, so its scope is small and nothing outside depends on the name. Every use within those two blocks has to be updated, and the compiler will catch any I miss. No new test is needed. Existing adapter tests or a manual check should still show video thumbnails with the play icon and images without it.